The method that loads one notification by id is hard to read. It names its ContentValues `ctx`, which looks like a Context in Android code. It also declares the cursor as null and assigns it on a later, oddly indented line. Clean this up without changing what the method returns.

Right now the method returns null when `db` is null. Otherwise it builds a ContentValues called `ctx`, declares `Cursor c = null`, and assigns `c` from `db.rawQuery` on a separate, misindented line. That query selects _id, title, NotifMessage, imgNtf and date from notification where _id matches. If `moveToNext` finds a row, it puts id, title, message, imageurl and date into the map; either way it then closes the cursor and the database, and returns the map. In Android code `ctx` almost always means a Context, so a reader can mistake the return value for one. The null pre-declaration serves no purpose because nothing happens between it and the assignment.

I'll rename the local to `values` and assign the cursor in its declaration. I'm keeping this a pure rename and tidy. The keys, the query, the null return and the close order all stay exactly as they are, so callers see no change. I'm not adding try/finally around the cursor here, since that would change behaviour rather than readability. Nothing else needs to change because both names are local. A test should confirm that an existing id yields the same five keys and that a missing id yields an empty ContentValues.